Raw uploads through FileUpload are sometimes saved incomplete. The copy loop stops as soon as the stream reports no bytes ready, even when more data is still coming over the network. Uploads should be copied in full, up to the real end of the stream.

Today the copy loop runs while `input.available()` is greater than zero. Each pass reads at most `FileUpload.READ_LINE_BLOCK` bytes into the start of `line`. But `available()` only estimates what can be read without blocking. On a servlet request stream it can return 0 mid-body, before the client's next packet arrives. The loop then quits early and the file is cut short, with no error. Clamping `bytesToRead` to `availableBytes` does not help, because the loop condition itself is the fault.

I will loop on `input.read(line, offset, READ_LINE_BLOCK)` until it returns -1. A blocking read with a positive length returns at least one byte or end-of-stream, so the clamp and both `available`/`bytesToRead` variables can go. `offset` stays 0, so each read still overwrites the start of the buffer. The loop body probably writes out only `actualBytesRead` bytes, which I should confirm, and I should check that `line` holds at least `READ_LINE_BLOCK` bytes. A test should post a body larger than one block to a servlet calling `upload` over embedded Jetty, then check the saved file matches byte for byte.